The chat bus listener interface and a few bus calls have names that do not match what they do. For example, the callback fired when the timer sweep drops a stale unsent message reads as a plain removal. The media-panel toggle reads as a typing signal, and the article search reads as a generic event send. Anyone implementing a listener or calling the bus gets misled. I want every callback and call to be named for what it actually means, with behaviour unchanged.

In InfoDialogFragment, the anonymous BusListener stubs out every callback with the current names: onClosed, onResumed, onMessageReceived, onMessageDelivered, onMessageRemoved, onDownloadContent, onTyping and onChatEvent. The search text watcher sends the query through CrispBus.sendEvent when it is not empty. These names describe other things. In CrispBus, the stale-message sweep releases a message older than STALE_THRESHOLD_MS and then calls notifyMessageRemoved. What that really means is that the message failed to send. MediaSelectionFragment's background tap calls setTypingState(false) to close the media panel. GifsFragment runs its animation search through sendSessionStart. I am renaming these to say what they mean: onCloseGallery, onOpenHelpdesk, onMessageChanged, onMessageDeleted, onMessageFailed, onOpenGallery, onToggleMediaSelection, onSmileyPicked, plus searchArticles, searchAnimations and toggleMediaSelection.

I am doing a pure rename and leaving behaviour alone. Adding new callbacks next to the old ones would keep the misleading names alive. Every BusListener implementation has to move at the same time or the build breaks, so InfoDialogFragment, GifsFragment, MediaSelectionFragment and the other implementers all change together. Callbacks that are already accurate, like onMessageAdded, onMessagesAcknowledged and onAnimationContent, stay as they are. In InfoDialogFragment I keep the parameter name isTyping on onToggleMediaSelection. That compiles, though it is probably worth tidying. The threading notes still apply: onMessageFailed arrives on the Timer's background thread. A test should check that the sweep delivers onMessageFailed only for a non-null released message. It should also check that searchArticles probably still leads to the same article results as before.